After someone buys a room guard, the room's rank panel should list them. Today the guard rank's silver page does not show the new guard with their guard value. It should, so buyers see their purchase credited, and a test should cover this.

The test that buys a guard in the room already checks the purchase flow and the insufficient-balance dialog ("余额不足，是否充值"). It then checks through AvRoomModel that the gold guard is not open. It never looks at what the room's rank panel shows afterwards. I want to carry the same scenario on. The test taps the contribute_entry view, fetches the "roomRank" dialog fragment, and clicks through "守护榜" and then "白银守护榜". It then waits for the silver page to contain "Host" and "1000 守护值". The page lookup should reuse the helper in RoomRankJobTest rather than copying fragment navigation here. Index 4, sub-page 2 probably means guard rank, silver page. That index needs checking against the panel's tab order.

There are timing edge cases. The pager animates between pages, so I idle the main looper for a second before reading the page. The data loads asynchronously, so LocalApp.waitFor is better than asserting once. The panel may need wiring so the guard list refreshes, and that still needs a look. AppRun.show at the end just surfaces the panel's state.